The World Cup channel's gold ("KingKong") entry in the header no longer lines up with the current news model and statistics helper. The code still calls the old accessors on NewsGoldItem for the link URL, the share title and the icon, and it still logs through the old analytics class. The fragment should go back to opening the gold item's link in the in-app browser, sharing it with the item's description and link, and showing its icon. The click statistics must keep using the same event id and label.

Today the click listener in WorldCupChannelFeedFragment reads the NewsGoldItem from the view tag. It acts only when the item is non-null and its URL is non-empty. It then logs "WorldCup_KingKong_click" with the label and title through Analytics.onEvent, and starts BrowserActivity with the url, open_from 35, column_id 1, topic_name and a UrlShareData. The header binding loads goldItem.getIconUrl() through FrescoImageLoader, with worldcup_header_icon as the default drawable. These are not the calls that other files in this same change are renaming, such as ChannelFeedFragment's adapter setters and the MuteVideoManager callback.

I will map each call to its new name and leave the behavior alone. The URL is now getLinkUrl(). It is used in the emptiness guard, the intent extra, and both URL slots of UrlShareData. The share title is now getDescription(), and the icon is getIcon(). The event call moves to StatHelper2.onEvent with the same arguments. I am not adding a fallback that tries an old field when the new one is empty. A fallback would hide a model that is half migrated, and the guard already skips the launch when there is no link. The emptiness check has to run on the same getter that supplies the intent URL, otherwise an item with an empty link would still open the browser. The Analytics import must go, or the build keeps a dead dependency.

I still need to check that NewsGoldItem really exposes getLinkUrl, getDescription and getIcon, and that StatHelper2.onEvent has the same four-argument signature. A test should pin down three things. A click on an item with an empty link starts nothing. A click on a populated item starts BrowserActivity with the url extra and the share data both set to the link, and the share title set to the description. The icon binding passes the value from getIcon().